The install-referrer code still imports EventBuilder, EventTracker, ServiceLocator, AppContextProvider and Logger from old scattered packages. The rest of the codebase is consolidating these onto single shared locations. This file should use the same shared classes so the old packages can be retired and the build stays consistent.

Today this referrer class pulls the event builder and AppContextProvider from one package, the tracker and the service locator from another, and Logger from a third. Sibling files each use their own variant of these paths. The codebase is converging on one location for each: the analytics event and tracker packages, app.service for ServiceLocator, app.core.api for AppContextProvider, and app.util for Logger. Leaving this file on the old paths would keep those packages alive, or break the build once they go. So I am retargeting the imports only. The referrer logic, CampaignPrefs and ReferrerClient stay where they are.

The real risk is API drift. The new EventTracker exposes newEvent, create, createEvent, event and getReporter, so whichever form this file calls should still resolve. It still needs checking that the Logger methods used here, and any ServiceLocator and AppContextProvider calls, exist with the same signatures in the new classes. Compiling is the main check, plus a test that a received referrer still emits its event through the shared tracker.